The test class for the mod has grown noisy and leans on more of the test harness than it needs. Every local spells out its full type. The fully qualified key-mapping type appears inline. Two thrown-lightsaber tests repeat the same setup. The arrow-deflection test builds a one-off entity type through a builder chain. The client is obtained through a static singleplayer factory. I want the suite shorter and easier to read, relying on a smaller harness surface, with the same behaviour still checked: blocking, throwing and returning, saving and loading, gear, workbench, bolts, the projector screen, buttons and synced data.

Today each test gets its client from `Minecraft.startSingleplayer()`, both in the field initialiser and in the synced-data test, which starts a second client. The rest of the fixture hangs off that client: the server level from `m_91092_().m_129783_()` and the first player in it. If the harness client can be created by plain construction and still come up with a server, level and player, the static factory is an extra entry point the tests don't need. So I'll use `new Minecraft()` in both places. I still need to confirm the harness constructor does the same setup, especially that `f_91074_` and its connection exist right after construction, because the synced-data test reads the disconnect message through that path.

Most of the churn is readability. The explicit local types (ItemStack, ServerPlayer, BlasterBoltEntity, CompoundTag, the menu, GuiGraphics and so on) repeat what the right-hand side already says, so `var` fits. Two spots need care. In the toggle-button test, `pressed` becomes a raw-ish `new ArrayList<>()` inferred as `ArrayList<Object>`. `pressed::add` still has to satisfy the button's callback type, and only `size()` is asserted, so that holds. In the synced-data test, `read` becomes `ArrayList<Object>` too. `read.add(buf.readInt())` still boxes an Integer, and `assertEquals(List.of(7), read)` compares by element equality, so it still passes. The `press` helper should take the imported `KeyMapping` instead of the fully qualified name. That import needs to exist at the top of the file.

The two thrown-lightsaber tests share a fixture: the same player and level. I'll fold the save-and-load check into the hit-and-return test and rename it to say it also covers saved state. In the merged body I build the `loaded` entity before ticking `thrown`, and keep the assertions as they are: the `"return"` flag is set, and a reload round-trips to an equal tag. Because this now runs after the first throw has resolved, the level already holds whatever the first half left behind. The second entity is spawned with its own position, and the assertions only look at its tag, so leftover state shouldn't matter. Still, if it fails, that is the first place I'd look.

For the arrow deflection, the anonymous `AbstractArrow` was given an ad hoc `EntityType` built through `EntityType.Builder.m_20704_(null, MobCategory.MISC).m_20712_("arrow")`. Reusing a registered type, `ModEntities.BLASTER_BOLT.get()`, avoids the builder path entirely. It needs a raw `(EntityType)` cast because the generic parameter is the bolt class, not `AbstractArrow`. The test only checks that the arrow is removed and the blocker stays at 20 health, so the type identity shouldn't affect the outcome. That depends on the deflection logic not special-casing blaster bolts, which I should check. The renderer cast in the bolt test likewise drops its type argument and becomes raw `EntityRenderer`.

I'm dropping `blockedBoltComesBackAsANewBolt`. It used a `BlasterBoltEntity(level, CompoundTag)` constructor and an anonymous player that always blocked, and it only asserted that the first bolt found differs from the launched one. Before removing it, I want to confirm that the reflect-into-new-bolt behaviour is either covered elsewhere or no longer part of what the harness supports. I don't want to lose coverage silently.

Afterwards every remaining assertion should be unchanged and pass against the constructed client. Health values, sound lists, gear slot contents, hologram data surviving save and load, and the exact blit rectangle for the toggle button should all still hold. The synced-data test in particular must keep showing that a second client receives 7 on join and is disconnected with the "[swm] failed to load test" message.